The device-model, privilege, login-state, user and group values that screens read from the shared app-state and preferences utilities have moved to explicit accessor calls. The settings menu screen and several other activities still read them with property syntax, so they no longer build against the reworked utilities. The app needs to compile again, and each screen must behave as before: the same menu filtering, the same privilege-based choices and the same group rename and create flows.

The settings root screen reads `CommonInsUtil.currentDevModel` in three places: to close the screen early and to pick the model's entry in the UI config. It reads `SharedPreferencesUtil.get().privilege` to pick the privilege list, falling back to level "1". It reads `CommonInsUtil.isIsUseHTTPSReq` both to skip the "Arm Erro" and "Charge/Discharge" items and to choose between `EnergyUsageChartActivity` and `EnergyUsageChartUpdActivity` for "Energy Usage". Property syntax only resolves while the utilities expose getters Kotlin can treat as properties. The utilities now probably declare plain functions instead, so every one of these reads stops compiling.

I could add Kotlin property wrappers back onto the utilities so callers stay untouched. That would leave two ways to read the same state, and the other call sites would drift between them. I'd rather change each caller to the explicit getter, and to the setter where it assigns. In this screen that means `getCurrentDevModel()`, `getPrivilege()` and `isIsUseHTTPSReq()`. The same edit is needed in the connected-power-source, group name, group setting, user info, grid profile and notification screens: `getCurrentGroup()`/`setCurrentGroup(...)`, `getUserEmail()`, `getIsLogin()` and `getUserInfo()`. Further callers probably still need a look too.

This is meant to be a mechanical rename with no behaviour change. Each read calls the getter again, just as property access did, so the repeated reads keep the same timing. The null check on the device model still finishes the screen before the config is parsed. Tests should pin the filtering: with the HTTPS flag on, those two titles are dropped and the HTTPS chart activity opens. Privilege 1 should get the normal generator screen and other levels the control screen. A group rename should update the local name only after the server succeeds.